The main screen activity subscribes to the service-plans LiveData and the call-log tab-selection LiveData through a method named `f`. That name is unclear and is probably not the standard LiveData API. Both subscriptions should use the ordinary lifecycle-aware observation call, so the code reads clearly and builds against the standard library.

In `fetchPlans`, the result of `servicePlansViewModel.getServicePlans()` is subscribed with `.f(this, ...)`, which routes plans to `handlePlans`. During setup, `callLogViewModel.getTabSelected()` is subscribed the same way and feeds `setPagerInputEnabled`. Both calls pass the activity as the lifecycle owner plus a callback, which is the shape of LiveData's `observe(owner, observer)`. `f` is probably an unclear alias or shim for `observe`. I plan to switch both call sites to `observe` with the same owner and the same callbacks. I won't keep a wrapper named `f`, because the standard method already covers this and says what it does.

If `f` is declared somewhere else in the project, such as an extension or a LiveData subclass, that declaration and any other callers still need a look. They will probably need the same change. The ViewModel return types must expose `observe`. A test should confirm two things: emitting plans reaches `handlePlans`, and emitting a tab selection toggles pager input, both only while the activity is started.